The title text view's attribute handling reads a bit awkwardly. The parameter of applyAttributes is named attr, unlike the usual Android attrs used by the constructors that call it. onDraw also has a redundant cast when it clears the paint shader. Tidy these up so the class reads consistently, without changing how titles look.

Right now applyAttributes takes an AttributeSet called attr. It null-checks it and passes it to obtainStyledAttributes with StyleableIds.titleStyleable. The constructors call it as applyAttributes(attrs), so the mismatch between attr and attrs is just noise. I'll rename the parameter to attrs and update its two uses, the null check and the obtainStyledAttributes call. That keeps the name the same from the constructor through to the styled-attribute read. Nothing else in the method refers to the old name, and the default colors and shadow values set before the read stay where they are.

In onDraw, the shadow pass clears the shader with setShader((Shader) null). Paint has only one setShader method, so plain null is unambiguous and the cast adds nothing. After dropping it, the Shader import may be unused, which is worth checking. Neither edit changes behavior. A rendering check that a title with and without custom color and shadow attributes draws the same as before should be enough to confirm it.